The ad activities look up their animations, layouts, view ids and drawables through several different `AppResources` classes, each from a different package. The ad code should instead use the application's own generated resource class, `com.elmetix.refreshbrush.R`, so that these references resolve consistently and build against the app's resources.

In `AdLaunchActivity.onCreate`, the fade transition is set with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, and `AppResources` is imported from `app.core.sdk`. The sibling activities are no more consistent. Some import `AppResources` from `app.core.sdk`, others from `app.sdk.core` or `com.ad.sdk`. That mix suggests the indirection is fragile, and the resources may not line up with what the app actually packages. The animations themselves, like `qfq_alpha_in`, probably live in the app's resources, so the direct reference is the application's `R`.

The fix is to import `com.elmetix.refreshbrush.R` in place of `AppResources` and switch every `AppResources.anim`, `.id`, `.layout` and `.drawable` reference to `R`. I'm not adding a shim or aliasing `AppResources`, because that would keep the split between packages alive. The same edit has to land in `BasePackPopActivity`, `GiftDialogActivity`, `VideoRewardDialogActivity`, `PopupAdActivity` and any other user. After that I should check whether the `AppResources` classes still have any callers. A build is the main test: each `qfq_*` name has to resolve in `R`, and the launch activity should still fade in.